The solitaire table gives dragged cards the wrong behaviour. A drag falls back through a generic back action, and no shadow filter decides which moved cards get a shadow. A card the move flips over (a stock draw, an uncovered column card) should get no shadow, the same as on the other card boards. Solitaire should match Foundation and the game board.

Right now SolitaireTableWidget sets two things. It gives root a callback, an ActionCallback with this widget and 7. It also sets dragDrop.dragNodeStrategy to a BackAction bound to the widget. Neither one filters shadows: layout2 has no listener here, so moved cards are probably all shadowed, flipped ones included. The other card boards are moving to a shared shadow filter that keeps a shadow only when the target position is visible and the flip state is the same at both ends. They also use DefaultActorFilter as the drag node strategy. I'll do the same here. layout2 gets the new shadow filter, and the drag strategy becomes DefaultActorFilter. The root callback and the actions/callbacks imports go away.

Removing the root callback could drop some behaviour tied to the value 7. I should check whether anything relied on it. The drop target stays a PawnMoveFilter over the world. A test should check three cases. Moving a face-up card from column to column gives it a shadow. A stock draw that turns a card over gives it none. A target that is not visible gives no shadow.